The bet-result callback classes around HomeFragment are hard to follow because their fields and parameters carry meaningless names. In ResetCenterPanelAction the fragment field is called this$0, and the number passed to adjustBetCounter is called $cardIndex even though it is an amount, not a card index. The same misleading naming appears in ShowCenterFrameAction and CounterIncrementAction, and BetResponseHandler is full of str/model_2-style locals. I want these renamed to describe what they hold, with no change in behaviour, so future bug fixes in the win/bet flow are easier.

Today ResetCenterPanelAction stores the fragment in this$0 and an int in $cardIndex, and its constructor parameter is just i. When invoked, it passes that int to getViewModel().adjustBetCounter(..., true) before any lifecycle check. It then looks up the binding, throwing if it is null, and launches the 300 ms WinningMoneyFadeOut only if contentLayout has a ViewTreeLifecycleOwner. The int arrives from ShowCenterFrameAction, which hands it on unchanged after animating frameLayoutFour for 1000 ms. It is used as an amount for the bet counter, so calling it a card index misleads. There is also a local int i = HomeFragment.ZERO_VALUE that is never read.

I'll rename the fields to fragment and winningTotal and the constructor parameter to amount, and drop the dead ZERO_VALUE local. I'm keeping the fields public final and the constructor signature the same, so callers compile without other edits. Renaming fields alone is the least risky option. A larger cleanup, such as folding these Function0 lambdas into HomeFragment, would touch the animation flow itself. The order stays the same: counter first, then the optional fade. That keeps the existing quirk that the counter changes even when the fade is skipped.

ShowCenterFrameAction needs the matching rename, and its doc comment should say "amount" instead of "index". CounterIncrementAction's fields and BetResponseHandler's locals get the same treatment. Anything that reads these public fields by their old names, probably nothing outside these classes, still needs a check. A test should confirm that adjustBetCounter receives the same value and true flag as before, and that the fade still starts only when a lifecycle owner exists.